Tapping an item in a bag or panel grid always opens the full item popup, even when the player only wants the one obvious action, such as use, take off or put on. Tapping an item should open a compact quick menu offering that action plus a way to reach the full popup. Putting on or using items then takes fewer taps.

Today createItemPopup in the base panel builds a LangLa_ItemPopup from getItemActionLabels and getItemActions, adds it to the host, brings it to front and returns it. I'll keep building that popup, since it already holds the item, its buttons and their actions. But instead of adding it directly, I'll wrap it in a LangLa_ItemQuickMenu placed at the same x, y, and add, bring forward and return the menu. The menu decides whether it shows the compact form or falls back to the popup itself, so the caller needs no branching. Because the return type is LangLa_FieldContainer, callers still compile.

The popup must cooperate. Its hit regions should carry the action id rather than the button index, so the menu's hits and the popup's hits mean the same thing. Its onHit must close the quick menu when one wraps it, and drawItemInfo should draw only the name so the menu can reuse it. The test should check that job 8's menu offers Mặc and Chi tiết, that Chi tiết shows the full popup's Mặc and Vứt, and that opening the same item again within a second puts it on with -25.